Dialog_EventLog has two constructors, one taking a Frame owner and one taking a Dialog owner, and each repeats the same setup: window-event enabling, jbInit with stack-trace printing, and init. This should be consolidated so the setup exists once and both entry points behave identically.

Today the Frame constructor and the Dialog constructor differ only in the super call. After that, both call enableEvents with WINDOW_EVENT_MASK, wrap jbInit in a try/catch that prints the stack trace, and then call init. Any change to initialization has to be made twice, and the two could drift apart. JDialog accepts a Window owner, so a single package-private constructor taking a Window can do the super call and all the setup. The two public constructors then just delegate to it, casting to Window so overload resolution picks it and does not recurse into themselves.

I keep the public Frame and Dialog signatures so existing callers compile unchanged, and I leave the Window constructor non-public to avoid widening the API. This needs the java.awt.Window import. A test should construct the dialog with a Frame owner and with a Dialog owner, then check that getOwner returns that owner and that init has run in both cases.